The permission rationale dialog code uses unclear single-letter names for the permission library's rationale interface, its callback, its request handle and its permission-name helper. It is hard to read and does not match the library's public API. It should use the library's documented names, with the dialog behaving the same as now.

Today `PermissionRationale` implements `e_2<List<String>>` and overrides `a(Context, List<String>, f_2 request)`. It builds the message from `R.string.message_permission_rationale`, joining the names from `k.e_2.a(context, permissions)` one per line. The dialog cannot be dismissed. Resume executes the request and cancel cancels it. Nothing here needs to change in behaviour, only the API it is written against. So I switch to `Rationale<List<String>>`, `showRationale`, `RequestExecutor` and `Permission.transformText`. The override has to bind to the real interface method, or the class does not compile.

This has to move together with the callers. The camera request in `CheckInMainFragment` changes to `AndPermission.with(this).runtime()` and still passes `new PermissionRationale()`. Its always-failed dialog also uses `Permission.transformText`. I still need to check that the button handlers in this class call `execute` and `cancel` by those names. A test should pin down three things: the message lists one permission per line, resume triggers execute, and cancel triggers cancel.